In the downloads fragment, two loaders show test files newest-first by uid. These are loaddd_11 and loaddd1_21, the ones that reset sorrt_val to 0. Those views should list the files in ascending uid order, oldest first, so the default listing reads in the order the files were added.

Both loaddd_11 and loaddd1_21 set sorrt_val to 0 and then query test_files with an ORDER BY that casts uid to integer and sorts DESC. That cast matters: uid is probably stored as text, and without it "10" would sort before "9". The fix is only the direction. I keep the integer cast and flip DESC to ASC in both queries. The rest of each method stays as it is: the getCount check, the txt_nomsg and listView visibility toggles, and the sorrt_val reset. Sorting on the Java side after loading, or reversing the adapter, would be roundabout when SQL already orders the rows.

Other loaders in this fragment may be tied to other sorrt_val values or sort options. They still need a look to confirm they are meant to stay descending, and I won't touch them here. A test should insert uids such as 2, 10 and 9, then check that the list comes back 2, 9, 10. That pins both the ascending direction and the numeric comparison.